Callers of the entity service still cast the results of `executeQuerySingleResult`, `createObject` and `findObject` to the entity type, even though they already pass that type as the class argument. These casts add noise and can go stale. The calls should read without casts across the test and helper code.

In this test's workspace setup, the code fetches the root with `executeQuerySingleResult("rootWorkspace", WorkspaceEO.class)` and creates the child with `createObject(WorkspaceEO.class, newWs)`. Each result is cast to `WorkspaceEO`. The class argument already names the type, so the cast only repeats it. The casts can go only if these service methods return the type given by the class argument. I probably need to confirm that the service signatures are generic in that argument, or make them so. If they return `Object`, removing the cast will not compile.

The same cast pattern shows up in many other tests and helpers, so I'll change them all together. That covers calls that create, find and query workspaces, projects, activities, budgets, users and references. Behaviour shouldn't change. The null check on `root` stays, and so does the exception handling around it. The useful check is that everything compiles and the existing integration tests still create the workspace as before.